The confirm-reserve screen throws away good data. If the launching intent carries the order list but not the venue info (or the reverse), the screen sets neither one. Each extra should be taken on its own. Separately, the message list's divider should actually be transparent; today it does not come out transparent.

Right now the screen reads two serializable extras from the intent, "order" and "venueInfoEntity". It assigns orderEntities and venueInfoEntity only when both are non-null. So a caller that passes just one of them ends up with both fields unset, and the one good value is lost. I want to split the guard into two independent null checks. Then a missing extra leaves only its own field untouched. I'm not forcing both extras to be present, because the coupling brings no benefit. Code further down probably still has to cope with either field being null, and that needs a look where the fields are used in init.

The divider bug is a type mix-up. ColorDrawable expects a color value, but android.R.color.transparent is a resource id. Passing the id gives some arbitrary color, not transparency. Color.TRANSPARENT is the real color int, so I'll use that and add the android.graphics.Color import.

Tests should cover four intents: only "order", only "venueInfoEntity", both, and neither. In each case, each field should be set exactly when its own extra is present.